Each time the group list screen opens, its adapter signs up with the process-wide group manager, and it never signs off. Closed screens stay registered, keep getting told of group changes, and are never freed. Once the screen is closed, nothing from it should still be listening.

GroupActivity calls setupGroupAdapter, and the adapter there probably registers itself with GroupManager.getInstance() so it can refresh when groups change. The activity has no teardown for this. GroupManager is a singleton that outlives every activity, so its listeners set keeps a reference to each adapter ever created. Through that adapter it probably holds on to the destroyed activity and its views as well, and every group change then runs callbacks into dead screens. My fix is to override onDestroy, call removeListener(groupAdapter), and then call super. Pairing registration with onCreate and removal with onDestroy matches the adapter's lifetime. An onPause/onResume pairing would drop updates while the screen is only in the background and would need re-sync logic.

The test restarts the manager so no listeners are left over from earlier tests. It then drives GroupActivity through setup, pause, stop and destroy with Robolectric. Finally it reads the private listeners field by reflection and asserts that the set is empty. That pins down exactly what leaked. I still need to check that removeListener accepts the same object that the adapter registered.